The view models, MovieSearchViewModel among them, refer to lifecycle classes by unclear single-letter names such as `o`, `t` and a method `h`. These are not the public androidx.lifecycle API. Readers cannot tell what the code does, and it may not build against the real library. The code should use the real, readable lifecycle types and methods.

Today MovieSearchViewModel imports `androidx.lifecycle.o` and keeps its `movies` field typed as `o<Resource<List<Movie>>>`. After the repository's `fetchCastMovies` returns a new object, the code calls `h(Resource.loading(null))` on it. From the surrounding usage, a lifecycle holder whose value gets set to a loading state, `o` is probably MutableLiveData and `h` is probably `setValue`. I want the public names so the code reads plainly and compiles against the published library.

I'll change the import and field type to MutableLiveData and the call to `setValue`. I'm choosing `setValue` over `postValue` because it probably keeps the same synchronous behaviour. That holds as long as callers invoke this on the main thread, which I should still check. The sibling view models get the same treatment, with `t` becoming ViewModel. The repositories that hand back these objects probably need matching return types, and I should look at them. A build plus a test that the returned LiveData first emits a loading Resource with null data would pin this down.